When the primary config host fails, the app falls back to mirror and backup hosts over plain http for its config, public config, self-ad and news downloads; these should use https. The welcome screen's worker thread should also stop once it is destroyed, and cached news of the current version must stay intact on later launches.

Today ConfigLoadTask tries the api host over https first, then the mirror and backup hosts over plain http, for config.json, publicconfig.json and selfad.json, and probably the same way for zixun. I will move each fallback to https and keep the order. In WelcomeActivity.onDestroy the progress dialog is dismissed and EventBus is unregistered, but the executor is never shut down, so its thread lingers. I will call shutdown rather than shutdownNow: a config load that is already queued still finishes, and then the thread ends.

Since the load path is changing, I want the later-run test in StartFlowTest to cover news caching. I seed AppConfig with a publicConfigJson whose zixunVersion is "7", a stored zixunVersion of "7" and a downloaded zixunJson, and I write them with commit() so they are in place before WelcomeActivity starts. After the flow reaches MainActivity, the test asserts that zixunJson and zixunVersion are unchanged, so a matching version keeps the cache. The test needs the SharedPreferences import.